When an EC sub-CA whose own certificate was signed by an RSA root issues a CRL, the CRL is signed with the algorithm name taken from the issuer's certificate. That name pairs an RSA signature with an EC key, so such CAs cannot produce usable CRLs. Separately, after a full CRL is issued, the CA still keeps its old delta CRL. CRLs should be signed with the issuer's own key type, and a new full CRL should replace any delta. The test suite needs to cover both cases.

CreateCRLJob currently uses issuer.getCertificate().getSigAlgName() both for the digest generator and for the AlgorithmIdentifier on the CRL. That name describes how the issuer's certificate was signed by its parent, not the issuer's own key. For an EC CA under an RSA root it comes out as something like SHA384withRSA, which cannot work with an EC private key. The fix in the job keeps the digest part of that name, everything up to and including "with", and appends the issuer public key's algorithm, mapping "EC" to "ECDSA". I could hardcode one algorithm per key type, but keeping the digest preserves whatever strength the CA was set up with. The job also keeps the delta CRL after a full CRL is issued. A full CRL already holds the delta's entries, so issuing one clears the delta with setDeltaCrl(null).

In the shared test base class, createUsers passes "SHA256withRSA" unconditionally. Once an EC CA is used as the issuer in batch tests, that choice is wrong. I'll move the key-type-to-signature mapping that assertKeyPair already has inline into a small private helper and use it in both places. I'll also pull the CA wizard steps out of CertificateWizardTest.testCACertificate into a reusable createCA(issuer, commonName). It keeps the same EC 256 key, "SHA384withRSA" selection and path length 1, so the new CRL test can build an EC CA under a root in one call.

The tests should pin down three things. First, a CRL from that EC CA reports SHA384withECDSA. Second, the revocation reason survives on that CRL. Third, after a delta, issuing the next full CRL leaves getDeltaCrl() null, and the full CRL's revoked-entry count counts the delta's entry once. The last check needs one more user in the numbering test, Ken, with Judy derived from Ken's serial.